Each feature area's Robolectric tests carry their own copy of the same session helpers. The login flow has one, and so do the top-up and billing setups and probably others. Each copy signs in a seed subscriber, opens the app's session store through the auth module's factories, finds a shown fragment in nested fragment managers, and waits on the looper. The copies are starting to differ in small ways, and any fix has to be made in every one of them. These helpers should live in one shared place that every part's tests reuse, and the tests should keep behaving exactly as they do now.

LoginFlow currently has its own private find, which walks a FragmentManager's fragments depth-first through each child fragment manager. It returns the first instance of the requested type that has a view, or null if there is none. It also has a static sessions() that builds an AuthModule, gets an XLSessionDatabase from ProvideXlSessionDatabaseFactory using RuntimeEnvironment's application, and returns the SessionDao from ProvideXlSessionDaoFactory. TopUpSession and BillingSession repeat this same factory wiring inside their signIn, together with the SessionHelper writes and the SaveSessionUseCase call.

I am moving all of this into a shared base class in app.testing. It has a protected constructor and static helpers, and each part's session class extends it. Inheriting means the existing unqualified calls, such as find(...) in page() and sessions() in the session lookup, keep resolving with no changes at the call sites. LoginFlow keeps its private constructor and its final modifier. The alternative was a plain utility class with static imports in every file. That would touch far more lines and would not let a part adjust behaviour through protected overloads, for example the signIn variant that takes an expiry Date.

I need to confirm the shared class actually provides static find(FragmentManager, Class) and sessions() with the same semantics. A fragment without a view must still be skipped, and child managers must still be searched. LoginFlow also still needs the imports for SessionDao, XLSession, BuildersKt and EmptyCoroutineContext for its subscriber lookup. The top-up and billing tests, plus any other part test that declares its own copies, drop those copies in the same way. The existing login, top-up and billing suites should pass unchanged, including the tests that look up a stored session by subscriber id after sign-in.